Some screens still have no shared pieces for common layout. They need three things. The first is a simple top bar: a back button and a title. The second is a price card for a package that starts from a catalogue game entry, not a hand-built art record. The third is a way to lay a backdrop's own content under the version label in its corner. Each screen now builds these by hand or can't at all. The back button must be readable by accessibility tools in any language, as the close button already is. These pieces must also be callable from the compiled screen lambdas.

The components file has a close-button description that uses the ✕ glyph, so it reads the same in every language. `BalanceLabel` draws the version in a corner with 16dp padding and one line. `PriceCard` takes an `Art`, a price and a click handler. It draws the product art and the amount formatted with the "currency" string. There is no back-button description and no plain top bar. A card can't be built straight from a `ui.GameInfo`, and nothing composes arbitrary content together with the balance label.

I'll add a back description that uses the ← arrow, matching the close one. The top bar is a full-width `Row` with 8dp padding and spacing. It holds a touch-target-sized pressable box with the arrow, then the title in `TextStyles.title`, weighted and limited to one line so a long title doesn't push the button away. For the package card I'll map the game's title, code and image URL into an `Art` and delegate to `PriceCard` instead of duplicating its layout. That way prices and art stay consistent. For the backdrop I'll compose the content first and then `BalanceLabel`, so the label draws on top.

Other code has to follow. The screen lambdas in compiled form pass the composer and changed flags explicitly, and they can't reach the file facade directly. So I'll add a small Java forwarder for the top bar and the package card, and point `ScreenContentLambda`'s import at it under the old alias. Tests should check four things. Tapping the back box calls `onBack` once. Its content description is "←". The package card's text matches a `PriceCard` built from the same art. The version label is drawn after the backdrop content.